Fen-to-yuan formatting for money shown to users is repeated across order, withdrawal and cashback screens. The old-cashback notice ignores locale, so on some devices it may show a comma instead of a dot. All of these should render plain two-decimal yuan the same way, in every locale.

In OrderInfo, getUserFxYuan and getOrderPriceYuan each call String.format(Locale.US, "%.2f", value / 100d) inline. TixianjiluItem's getCashYuan does the same. The TixianFlagment notice formats cash / 100.0 with "%.2f" and no locale, so its output follows the device's decimal separator. CommonUtils already has a money formatter, but it adds a "￥" prefix and uses a DecimalFormat with the default locale. I can't reuse it for these symbol-free strings. Instead I'll add one locale-pinned helper to CommonUtils that takes an int number of fen. Every call site then drops its inline format, and OrderInfo no longer needs its Locale import. The fields passed in are probably int, since the call only compiles then.

A test should pin 12345 to "123.45", 0 to "0.00" and a negative amount keeping its sign. It should also check that a dot separator comes back under a default locale that uses commas.